The playlist screens are hard to follow because their names and comments describe something other than what they do. The add-songs screen calls itself the main screen for manipulating a playlist, and calls its selection "items2". Its calls read as if it lists the songs already in the playlist and tracks a "playing" index. The reorder editor still says it deletes songs. The same vague names appear in the remove-songs screen and the song-to-playlist menu. The names and comments should say what each piece holds and does, so the code can be maintained and reviewed without misreading it.

Today PlaylistDetailMenu loads its rows with PlaylistManager.getSongsFor(playlist) and copies them into a SongList field named items2. onSelect calls markIndex on that copy and toggles the row's check. onLeftSoftKey takes items2.getData() and calls addSong for each entry. So this is an add-songs picker: every checked song is appended to the playlist. The class comment, though, calls it the main screen for manipulating playlist contents, and onSelect's comment talks about adding or removing depending on the model's state. Neither matches what the code does.

The names mislead in the same way. "getSongsFor(playlist)" reads as the songs in the playlist. That cannot be what this screen wants, because appending those songs would only duplicate them. The screen needs the library songs that are not yet in the playlist, so the query should be named getSongsNotIn. "markIndex" and "getData" do not say that the result is only the ticked subset, so togglePick and getPicked fit better. PlaylistManager.indexOf(playlist) is passed straight into NowPlayingScreen.updateMedia next to the before and after sizes. It is probably the position where the playlist's songs start in the "all songs" view, not an index of the playlist itself. firstSongIndexOf says that, and I still need to confirm it against the manager's implementation. playingStartSize and playingEndSize are simply the playlist size before and after the edit, so oldSize and newSize are enough. The field becomes picks, and the setItems parameter c1 becomes songs.

I could leave the manager and SongList API alone and fix only the comments. But the misleading names are exactly where a reader goes wrong, and the same calls appear in PlaylistEditScreen and SongPlaylistMenu. Renaming at the source keeps every caller consistent. That means PlaylistEditScreen moves to picks, togglePick, getPicked and firstSongIndexOf. SongPlaylistMenu moves to firstSongIndexOf, oldSize and newSize, and getPlaylistsFor(song) becomes getPlaylistsWithout(song), because that menu offers playlists to add the song to. PlaylistSongEditor only reorders songs, so its comment drops "delete". Its fields become songOrder, songsScreen and moveMode, with a comment saying that up and down move either the song or the cursor. PlaylistManager and SongList themselves have to take the new names, along with any other callers I find.

The behaviour has to stay the same. I must not reorder anything in onLeftSoftKey. The firstSongIndexOf and oldSize captures still happen before the songs are added. newSize is still reassigned after a failed save triggers reload, so updateMedia gets the reloaded size. In setItems, the local SongList copy is still built before super.setPlaylist, as it is now.

I also need to check that the renamed query methods keep exactly the semantics the old ones had. If getSongsFor actually returned the playlist's own songs, the new name would signal a behaviour change that needs its own look. The same goes for getPlaylistsFor.

A test should open the add screen on a playlist and check that only songs absent from it are listed. Ticking then unticking a row should leave nothing picked. Saving should append exactly the ticked songs in order. When the edited playlist is the one playing, updateMedia should get the first-song index and the old and new sizes. After a simulated save failure, it should get the reloaded size.